Across the app, results of findViewById are still cast explicitly to their view type, for example RecyclerView or TextView. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FranchiseeMallFragment, the adapter code that builds an event's goods list casts view.findViewById(R.id.rcv_goods) to RecyclerView. The same pattern shows up in many activities, fragments and popup windows. Recent SDKs declare findViewById as a generic returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. The casts are leftovers from before that signature and now only produce "redundant cast" warnings. I drop the cast wherever the result goes straight into a typed variable or field. I leave casts on LayoutInflater.inflate alone, because inflate returns a plain View.

I also leave a cast alone where the call is used inline, such as a method call on the result, since inference needs a target type there. At runtime nothing changes: a wrong id still fails with ClassCastException, just at the assignment. No new test is needed. Compiling cleanly and running the existing screens as before is enough.